The message center task no longer lines up with the message and list-item models it reads and fills. It still refers to opaque, single-letter fields and older names for the timestamp, the message type and the header flag and label, so it is out of step with the classes around it. The view manager and the message record store already read items by descriptive names such as the message id, the title flag and the link name. The task should build its list against those names, with sorting, date grouping, arrow handling and the empty-list behaviour all unchanged.

Today the task sorts incoming InfoMessage records newest first by comparing their time field and reversing the result. It gates the rebuild on isValid(). For each message it may insert a date header: "today" when the span is under ONE_DAY_SECONDS, "earlier" when the whole-day count is above 3, and "within three days" otherwise. Once the earlier header is added, needDateHeaders is turned off. It then converts each message into a MessageCenterItem. The conversion copies fields such as msg.g, msg.b, msg.d, msg.q, msg.h, msg.c, msg.n and msg.l into item.a, i, j, k, l, n, o and p. From these names alone I cannot tell what any of them holds.

The problem is that the neighbouring code has moved to descriptive names. MessageRecordOperation now skips rows whose isTitle is set and marks messages read by item.msgId. MessageCenterViewManager reads itemBean.linkName. So the item model's header flag is isTitle, its label is text, and its id is msgId. On the message side I am assuming the timestamp is createTime, the type is msgType and the id is msgID. The old msg.n, which the type-36 arrow check tests, reads as the jump URL, jumpUrl. The gate method on the base task also appears to be named resolveChannel() now. I still need to confirm it returns true in the same cases isValid() did, because an empty list has to be stored under KEY_MESSAGEDATA whenever that gate passes.

I will not keep the letter fields alongside the new ones or add accessors that translate between them. I will rename the fields directly and map each message field onto the item field the consumers read. That means msgID to msgId, title to text, linkValue, sid, content to linkName and jumpUrl to updateUrl. The switch and the type-36 empty check will use msgType and jumpUrl. This leaves one set of names and matches what the view manager and record store already expect. Header items change the same way: isTitle replaces isHeader and text replaces title.

Two points need care. The old conversion filled eight opaque item fields, but the new one fills fewer named fields. I need to check that nothing downstream still reads a value that goes unfilled. In particular, I should make sure the view manager's routing does not depend on a field I have stopped populating. linkType is filled from msgType. I should confirm that matches how the view manager switches on link type, for example its case 8 that reads linkValue and linkName. Header rows carry no msgId. That is why the record store's isTitle skip matters, so the header flag has to be set reliably on all three header kinds.

Other files change in the same sweep for unrelated handler renames, such as the settings and upgrade view managers calling eventListener.handleViewManager. Those are outside this task's logic. Within the message center, only the record store and view manager read what this task produces, so they are the places to re-check.

A test should check several things. Messages come out ordered by createTime, newest first. A message under a day old gets a single Today header with isTitle set and the right text. A message one to three days old gets the three-days header. A message more than three days old gets Earlier, and no further headers follow it. Null or empty input stores an empty list. The item mapping should be pinned field by field, including msgId and linkName. Types 3 and 37 must hide the arrow, and type 36 hides it only when jumpUrl is empty.